The KYC questionnaire selection screen cannot yet ask the server for the user's questionnaires and go on from what comes back. It should fetch them, show loading meanwhile, and then move the user on. That means the risk warning of a questionnaire still in progress, the failed warning of a required one, the list of questionnaires still to change, or the step's success when nothing is left. If the request fails, the screen should stop loading and show the error. Without this, the user cannot pick up the questionnaire step where they left off.

The view model already handles the ends of this flow. `onRequestCompleted` posts `showSuccessEvent`, and another function asks the server for the risk warning of the user's answers. Nothing fetches the questionnaire list itself, so I need a `loadQuestionnaires` entry point. It posts `loading` true, requests `KycQuestionnairesResponse` from "get-kyc-questionnaires" at version "2.0", and runs on `Schedulers.io()`. The subscription goes through `addDisposable` so it is cleared with the view model.

I don't want to write the branching inline. I pass `getQuestionnaires()` to `app.callbacks5.ViewModelCallback` with kind 4, which takes the view model and returns a `Single` that I cast to `Single<*>`. The names are unclear, so I document what the kind does. The decision rules probably live in that callback, so they stay in one place. Its result goes into `questionnairesResource` as a success. This needs two new imports, `KycQuestionnairesResponse` and `Single`. The fragment that should trigger the load still needs a look to make sure it calls this.

On error I call `stopLoading()`, post the throwable to `errorData`, and set `Resource.error` on `questionnairesResource`, so both the generic error display and the resource observer react. On success I don't stop loading here. I assume the callback's routing or the resource observer does it, and that needs checking so the spinner doesn't stick. An empty list is left to the callback.

A test should stub the request and check three things. Loading becomes true. An error produces `stopLoading`, the `errorData` value and an error resource. A success puts the callback's value into the resource.